The pull-request hosting code still refers to types by numbered placeholder names: Logger2, BranchNode2, Branch2, Commit3 and MenuBuilder2. These names say nothing about what the types are. Readers cannot tell which one is a branch-tree entry, which is a branch-tree category, which is a commit in the log graph, and which builds action menus. Rename these types to descriptive names in the shared provider interface and in every provider that implements it, including the abstract hosting base, the review provider and the repository router. Behaviour must not change.

Right now AbstractPullRequestHosting declares its logger as Logger2. It also types branch-tree entries as BranchNode2, the category node passed to createPanel as Branch2, log-graph commits as Commit3, and action-menu builders as MenuBuilder2. The logic around them is sound. findBranchEntry maps a remote spec to a ref and prefers a local branch that uniquely tracks it. Pull requests are grouped per branch node, and node children are reset during refresh. The problem is only that the type names carry no meaning, and each new provider has to copy them.

The cause sits at the interface level. ProviderView declares createPanel, getNodeActions, getItemActions, handleKey, handleEdit and the findPullRequests default with these types. Every implementor has to mirror them exactly: this base class, PullRequestReviewProvider and RepositoryRouter. So I rename the types themselves and then update each signature and cast. Logger2 becomes JdkLogger, BranchNode2 becomes GitBranchNode, and Branch2 becomes BranchTreeGroup. Commit3 becomes LogGraphCommit and MenuBuilder2 becomes ActionMenuBuilder. I could wrap or subclass the old types under new names instead, but that leaves two names for one thing and keeps the overrides tied to the old ones. A straight rename is cleaner.

I keep the types that are out of scope as they are: RefName3, Repository7, GraphProvider, DiffLine. Renaming them would widen the change. It would also touch parts of the project where I haven't checked every use. Where they appear in a signature, they stay as they are.

Edge cases are mostly about the compiler and about casts. The raw Map and List of branch entries are cast to List<GitBranchNode> or Set<GitBranchNode>, and branchEntries.get(...) is cast to GitBranchNode. Those casts must name the renamed type, or they fail at compile time. The instanceof check in the default method of ProviderView has to test BranchTreeGroup. createPanel compares the item to commentsNode by identity. That keeps working, as long as the field's declared type still fits the new parameter type. I need to check how commentsNode is declared elsewhere in the file. The logger is still fetched through Loggers.getLogger and LoggerFactory.getLogger, so I should confirm that both return the renamed logger type.

Beyond the three implementors and the interface, I need to update any other ProviderView or PullRequestCallbacks implementors. The callers that build GitBranchNode lists, such as whatever provides getBranches(), also need the new names. So do the classes themselves and their imports. These probably include the source of NullHost, which is assigned to a BranchTreeGroup field in the review provider. I'll search the project for each old name until nothing is left.

A test should pin down that behaviour is unchanged. findBranchEntry should return the single local branch whose upstream equals the remote ref. If more than one local branch tracks it, findBranchEntryForRemote returns null, and the lookup falls back to the remote branch's own entry. If the remote isn't configured, the result is null. createPanel should return a URL only for the provider's own category node, tested by identity. The refresh should clear the children of branches that have no pull requests. A clean compile of every implementor against the renamed interface is the main check.